The news-detail navigation code and several other screens read and write key-value storage and JSON through single-letter calls like `MMKV.k().i(...)` and `c0_2.a().c(...)`. Nobody can tell at a glance whether a line reads, writes or deletes, or which value type is involved. I want these calls to use the storage library's documented method names and descriptive JSON method names, so the code can be read and reviewed. Behaviour should stay exactly the same.

In both the launchDetail path and the second launcher further down, `NewsDetailNavigator` starts the activity and then reads the string stored under "deep_link_news" with `MMKV.k().i`. It parses that string as `News` through `c0_2.a().c`, passing an empty string when nothing is stored. If the parsed news has an id equal to `newsAutoId`, it deletes the key with `MMKV.k().v`. Every step sits in its own try/catch that calls `error.toString()`, and the read and the parse fall back to null. None of that logic is wrong; the cost is that `k`, `i`, `v` and `c` say nothing about what they do. I will switch to `defaultMMKV`, `decodeString` and `removeValueForKey`, and to `fromJson` on the helper. The key names, the id comparison and the try/catch shape stay as they are. The two copies of this cleanup could be pulled into one helper, but I'm keeping this a straight rename so behaviour cannot drift.

The same rename runs through `LocationActivity`, `RecommendNewsPop`, the comment code and `UserCenter`. There, `p`, `q` and `o` all become `encode`, so I need to check that each call still resolves to the String, Boolean or Long overload respectively. `g` becomes `decodeLong`, `b` becomes `decodeBool` with the same default, and `j` becomes `toJson`. I still need to confirm that `fromJson` and `toJson` on `c0_2.a()` behave like the old methods, especially for empty input, which probably parses to null. A test should cover three cases. A stored `News` with a matching id is cleared after launch. A non-matching id leaves the key in place. A missing key neither throws nor removes anything.